A logged-in user who grants the startup permissions can get two screens opened from the splash screen: the main screen, and then the login screen as well. It should open exactly one screen, the main screen when logged in and the login screen otherwise.

SplashActivity has two delayed runnables that each start a screen and finish. One always opens LoginActivity, whatever the login state. The other runs after permissions are granted and picks MainActivity or LoginActivity from CacheUtils.isLogin(). When the grant path fires, both runnables can run. A logged-in user gets MainActivity and then a stray LoginActivity. Neither runnable checks whether the activity has already moved on.

The smallest fix is to have each runnable return early when isFinishing() is true, since both call finish() after starting a screen. I would rather do that than cancel the other runnable, because the Handlers are created inline and no reference is kept. I will also make the first runnable follow the same CacheUtils.isLogin() choice. Then whichever one wins, the screen it opens is correct. The test sets a saved token and grants the permissions, then advances the looper 1500 ms. It asserts that MainActivity is the next started activity and that nothing starts after it.